On the edit risk category screen, typing a risk level or an "other" rule code that is not a whole number within short range (for example 2.5 or 40000) makes the save path throw a NumberFormatException instead of telling the user what is wrong. Also, composition percentages with decimals, such as 16.1 + 48.2 + 35.7, can be rejected as not totalling 100 even though they do. Both problems appear on the add screen as well. The user should get a clear validation message for bad level or rule values, and correct decimal compositions should be accepted.

Today getArg builds the risk level with Short.parseShort(txtRiskLevel.getValue().toString()). When "other" is the selected rule radio, it builds the rule the same way from txtRiskRule. The Decimalbox value is a BigDecimal, so its text can hold a fraction part or a number too large for a short, and parseShort then throws. validate only checks that these boxes are not empty, so nothing stops a value like 2.5 or 40000 from reaching getArg. The user gets an exception instead of an error label. The add composer has the same pattern, and its comment notes that even 3.0 fails, because the BigDecimal text keeps the fraction digits.

The fix belongs in validate, next to the emptiness checks, so the bad value is reported with a label like every other field error. I'll add a small helper that takes a Decimalbox and a Label. It treats the value as invalid when converting it to a short and back does not compare equal to the original, shows or hides the label to match, and returns the result. shortValue drops any fraction and wraps anything outside the range, so any mismatch catches 2.5, 40000 and -32769 in one test. I use compareTo rather than equals so that 3.0 compares equal to 3 regardless of scale. An empty box returns false and hides the label, which leaves the missing-value message to the existing mandatory check. For the rule, the check runs only in the "other" branch, the same place txtRiskRule is already checked for emptiness.

Once validate guarantees a whole number in short range, getArg can call getValue().shortValue() directly and stop parsing strings, which also lets 3.0 through as 3. The radio-value path still uses Short.parseShort on the radio's string value, and I leave it alone. The comments in getArg need rewording so they no longer describe the exception case.

The composition total has a separate problem. Each value is added as a double and compared with != 100.0. Sums like 16.1 + 48.2 + 35.7 may not land exactly on 100.0 in binary floating point, so a correct entry can be flagged. Switching to a BigDecimal accumulator keeps the decimal addition exact. I compare with compareTo against new BigDecimal(100) instead of equals, because a total like 100.0 has a different scale from 100 and would fail equals. Integer totals such as 40 + 35 + 25 still pass, and 40 + 50 still fails.

In this class, I need two new Label fields, errRiskLevelInvalid and errOtherRuleInvalid. The page for this window still needs a look to make sure it declares components with those ids, hidden at first and with suitable text. Otherwise autowiring leaves them null and setVisible fails. The add composer needs the same labels, the same helper, the same getArg change and the same BigDecimal total, along with its own page.

Tests should check that 3 and 3.0 pass and are stored as 3, and that 32767 and -32768 pass. They should check that 2.5, 40000 and -32769 fail validation, show the matching invalid label and never reach getArg. An empty level box should show only the mandatory error. For the rule, the range check should apply only when "other" is selected. For compositions, 16.1 + 48.2 + 35.7 and 40 + 35 + 25 should pass, and 40 + 50 should fail and show errTotalComposition.